The moments posting tests cover posting text and posting with a picture supplied directly, but nothing follows what a user actually does. That path runs from the discover tab to the square and its camera button, picks text mode in the mode sheet, opens the add tile on the create page to pick a picture from the system picker, types a caption and posts. Without such a test, a break anywhere along that path goes unnoticed. We want a test that walks the whole route and checks that the moment reaches the backend with its caption and exactly one media item.

The posting test class already logs in an account, builds screens and checks what the backend received through MomentsRoutes.postsOf. The existing picture test confirms the sent caption and that the sent media URL starts with the backend base URL. The picture in that test does not come through the create page's own picker. So the grid's add tile, the result handling for the picked content and the upload service hand-off have no test from the user's side.

Rather than build CreateMomentsActivity with a hand-made intent, I'll drive it from the start. The shared Moments helper is gaining squareFromTheDiscoverTab, and its started now accepts any Activity, so it can take the square. From there I click cameraButton, wait for the CreateMomentsModeFragment sheet by its tag until its view exists, then click tvText. I build the create activity from the intent the square started. Moments.rows now returns the laid-out child views instead of adapter models, so I can click the add tile as a user would. A fresh page should show exactly one row.

Clicking the tile should start an activity for result with ACTION_GET_CONTENT, and I assert that action. I then feed back RESULT_OK with a file URI: a small file I write into the cache dir with a few thousand bytes. The grid should then hold two rows, the picture plus the add tile. After setting etContent and clicking tvPost, the upload runs in a service. Robolectric does not run started services by itself, so I take the next started service intent from the application shadow and drive FileUploadService by hand with create and startCommand.

The test should pin down three things: the picker is the system content picker, the picked picture appears in the grid next to the add tile, and the backend post carries the typed caption with exactly one media entry. The new imports are Activity, Uri and the mode fragment. Every wait uses waitFor with a message, so a failure names the step that stalled.